Downloading every item from a post with several photos or videos is unreliable on the member circles screen, the circles feed and the comments screen. Files saved in the same millisecond get the same name and overwrite each other, so some items go missing. Some files also get a wrong extension made from the host or query string, because there is no dot in the file name itself. Each item should be saved as its own file, with an extension taken from the actual file name, or the usual default when it has none.

Right now onDownloadContentClicked loops over getMoment_photos_json() and finds the extension with lastIndexOf(46), which is the '.' character, across the whole media URL. If the file name has no dot, that match can land in the host name, and the "extension" becomes everything after it, including slashes and path. A query string after a real extension ends up in it too. Each file is then named System.currentTimeMillis() plus that extension. The loop runs fast enough that several items can share a timestamp, so the later writes collide with the earlier ones.

I'll parse the URL with Uri.parse and look only at getLastPathSegment(). That leaves out the host, query and fragment without any hand-written string splitting. When there is no path the segment is null, so I treat that as -1 and fall back to ".jpg" for media type 1 or ".mp4" otherwise, as today. For unique names I'll keep a running fileIndex and name each file by time, an underscore and the index. I prefer that over a random id because names stay readable and keep the order of the post. I compute the name once per item and use it in both the type-1 branch and the other branch. This file probably needs an android.net.Uri import, which I should check.

CirclesFragment and CommentsActivity use the same logic and need the same fix. The fragment's extra System.currentTimeMillis() + "_" + pos argument stays as it is. Tests should cover these cases: a dotted host with an extensionless path gives the default, a URL with a query gives a clean extension, a path-less URL doesn't crash, and two items in one post get distinct _0 and _1 names.